A visitor's weighing history does not page correctly. Only one page of five records stays on screen: loading more replaces the rows instead of adding below them, and the list seems not to know when more pages remain. A user's own history should still load as one page that replaces the list on refresh.

Today `GetWeighingRecordList` always sets `pageSize` to 150, and that is the value `refreshComplete` receives. The visitor branch, though, asks the server for pages of 5 by `page`. Any "more to load" decision made from the page size therefore compares a five-row page against 150 and probably concludes the list is finished. On top of that, the success handler always starts a fresh `mDatas`, so each visitor page wipes out the one before. For a visitor I set `pageSize` to 5, so the value reported matches what was requested. I keep 150 for the user's single page. I reset `mDatas` only when `page == 1` or there is no visitor; otherwise the flattened groups append below the rows already shown. I still need to check that `page` really starts at 1 on refresh in this activity. The date-label check already compares neighbours across groups. With appending, it now also compares across pages.

A record opened from this history can sit beyond the newest five. So the compare and data report fragments should request 150 when given a `cid`, while keeping 5 for the newest record. A test should pin down three things. A visitor's second page appends and passes 5 to `refreshComplete`. A visitor's refresh replaces the list. A user's load replaces it and passes 150.